The config request in MoreActivity passes a bare 0 as the HTTP method, so the code only reads as a GET because a comment explains what 0 means. I want the method stated by name, keeping the request's behaviour the same, so readers don't have to know Volley's internal numbering.

In MoreActivity, a JsonObjectRequest is built with the literal 0 for the method, the config URL, a null body, and the MoreResponseListener and MoreErrorResponseListener. A comment above the call is the only thing saying that 0 means GET in Volley. Volley already defines a named constant for this, Request.Method.GET, which is GET's value in its numbering. Using it makes the intent obvious and stops someone from changing the number by mistake. The only extra edit in this file is importing com.android.volley.Request. The comment could go now or stay as a note. Volley also has a JsonObjectRequest constructor that picks the method from whether a body is present, but passing the method explicitly is clearer than relying on that.

Nothing else about the request changes. The URL, the null body, the listeners, and the way a new request queue is created from the application context and given the request all stay as they are. So a test only needs to confirm that the request still goes out as a GET with no body and that the response and error listeners are still wired. I'd probably also check the other files for similar bare method numbers.